The composable content lambdas in this file apply measure policy, resolved composition locals, composite key hash and modifier to each layout node using setters from a project-local holder, NodeSetters. Neighbouring screens are moving to the setters that the Compose UI node type itself exposes, so this file should do the same. The goal is that every layout node here is still built with the same values, in the same order and with the same key-hash behaviour, while sharing one source of node setters with the rest of the UI code. That keeps the code consistent and easier to maintain.

Every layout block in SaveConstraintsLambda follows one pattern. It starts a reusable node, creates it or reuses it, and then writes four properties through Updater, except that the later blocks write the key hash through ComposeNodeHelpers.applyKeyHash. The measure policy (row, column or box) comes first, then the composition-local map, then the composite key hash, and the materialized modifier comes last. Most blocks call Updater.initialize with NodeSetters.initializer between the key hash and the modifier. The four property setters all come from NodeSetters as setMeasurePolicy, setLocals, setKeyHash and setModifier. Some blocks hold them in locals first, and others pass them inline.

There is nothing wrong with what these nodes receive. The problem is where the setters come from. The UI node type already publishes these setters on its companion as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other composable files are switching to those, away from their own holders (NodeOps, ComposeNodeFactories, ComposeUtils). If this file keeps using NodeSetters, one more parallel set of references survives, and it can drift from the real node API. I am replacing each of the four setter references with its ComposeUiNode counterpart and adding the import. The local names that hold setters in some blocks (measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) keep their names; only what they point to changes.

Some of the other files also rewrite their Updater calls into the form Updater<ComposeUiNode>(composer).set(...). I am not doing that here. This file's calls to Updater.set, Updater.setCompositeKeyHash and Updater.initialize already take the composer and a setter, so swapping only the setter argument keeps the change small. It also leaves the argument order and the receiver (sometimes impl, sometimes composer) exactly as they are. NodeSetters.initializer stays, because the node companion probably has no matching init setter, so NodeSetters cannot be deleted yet. Whether anything else in this file uses NodeSetters, or a node constructor from a local holder, still needs a look before anyone calls this migration finished.

Several blocks carry their own logic, and it has to stay the same. In the later blocks the key hash is written only when impl.inserting is true or when impl.rememberedValue() differs from hashCode, through ComposeNodeHelpers.applyKeyHash. Only the keyHashSetter passed in changes there, so the rule that avoids a redundant node update on every recomposition is kept. The comment in the first block says the key hash ties saved state back to the node and matches the hash captured before the node started. That depends on the SetCompositeKeyHash setter writing the same field the old setKeyHash did. I need to confirm that, and likewise that setLocals really corresponds to SetResolvedCompositionLocals, since the names differ.

Outside this file, the other composable files are moving the same way, and I will keep the replacements consistent across them. Once all callers stop using the property setters on NodeSetters, those members can be removed, though initializer may have to stay. I will search for any remaining references before removing anything.

A test should pin down that every row, column and box built by these lambdas ends up with the same measure policy, locals, modifier and composite key hash as before. That covers both first composition and reuse on recomposition. It should check that saved state restores onto the correct node through the key hash. It should also check that in the blocks using the inserting-or-changed check, recomposing with an unchanged hash does not write the key hash again. A rendering or semantics comparison for a few variants would do: the search row with its icon, the date cells, and the unit menus for length, mass/volume and energy.